The solar year table class works, but its variable names make it hard to read. Loop counters such as ji, jjy, kkday, cy, cmnth and cday, and names such as lp, yInp, yToCalc and shmonths, hide what each value means. The Gregorian year passed into buildYearDates looks much like the Bangla year computed from it. There is also a stray double semicolon and a parse call whose result is thrown away. Rename these so the year-table lookup, the grid filling and the date building can be read at a glance, with no change in behaviour.

Here is what the class does now. computeYearStart scans yearTable for the row whose first column matches year, or counts back from 1359 adding 365 or 366 days per year. fillCalendar clears twelve 6-by-7 grids and then lays out each month's days, carrying the starting weekday forward. buildYearDates takes a Gregorian year and subtracts 594 to get the Bangla year in progress on 1 January. From there it either counts forward from day 18 of month 9 or reads the filled grids back, keeping only the cells whose Gregorian year matches. The logic is sound enough. The difficulty is that nearly every local name says nothing: ji, jjy, kkday, cy, cmnth, cday, lp, yInp, yToCalc, shmonths.

The problem is readability, and the names actively mislead. In buildYearDates two different years are in play, the input and the derived one, and yInp against yToCalc does not say which calendar each belongs to. The triple loop in fillCalendar indexes dayGrid[cy][cmnth][cday]. That reads as year, month, day, when the axes are really month, row and column. kkday actually holds the column of the last day of the month, and the comment above it has to explain that. So I rename: gregorianYear and banglaYear for the two years, banglaMonthDays for the month-length array, month/row/column for the grid axes, row for the table scan, pastYear for the backward count, lastColumn for the last day's column, and leap for the leap flag.

I am only renaming, not restructuring. The k-loop that computes lastColumn could become a single modulo expression. The leap-year test in buildYearDates repeats logic that isLeapYear-style helpers elsewhere might share. Both changes would alter code paths, and I want this to be a pure rename that can be checked by reading. Those cleanups can come separately. The same naming sweep fits the sibling classes, where persianYear, gregorianMonthDays, decade, blockNumber and banglaMonths replace equally opaque names. I want the calendar code to use one vocabulary.

There are two small non-rename edits. The first is the double semicolon after the date string in the >1393 branch, which is harmless. The second is a bare Integer.parseInt(parts[0]) whose result is discarded. The identical parse runs in the if just before it, so any NumberFormatException would already have been thrown there. Removing the dead call cannot change behaviour. I also update the comments and the Javadoc that name yInp and yToCalc, so they refer to the new names.

Shadowing needs care. buildYearDates already declares a local int year that shadows the field year inside the >1393 branch. I leave that exactly as it is. I must also make sure the new loop names month, row and column in fillCalendar, and row in computeYearStart, do not collide with or shadow fields of the same name that the loop bodies rely on. That still needs a look at the rest of the class. Any caller that passes arguments positionally is unaffected by the parameter rename.

A test should pin down the output of buildYearDates before and after. It should use a Gregorian year above 1987, which takes the banglaYear>1393 counting path, and one at or below it, which goes through computeYearStart and the grids. At least one of them should be a Gregorian leap year, so that February and month 11 each gain a day. Comparing every string in the returned 12-month array confirms the renames changed nothing.